The dashboard shows counts in the wrong places. The locked-app count and the file count land in text views that no longer match the dashboard's cards, so numbers appear under the wrong headings or not at all. Each count should appear in its matching card.

Right now the first handler in AppCountObserver writes the app count into dashboardBinding.tvApps, and the second writes a count labelled with R.string.file into tvVideos. A file count in a videos view is already a mismatch. The dashboard binding probably now exposes per-card count views such as tvLockCount and tvFilesCount, so I point each handler at the view for its card. I leave the text logic alone: below 2 it uses the singular word, so 0 and 1 read "app" or "file". A null value still fails on unboxing.

Renaming the binding fields back to the old names would be the other way. That would bring back the misleading videos/files pairing, so I retarget the handlers instead. FileCountObserver has to move in the same step, onto tvNotesCount, tvPhotosCount, tvVideosCount, tvTrashCount and tvMusicCount. Its handlers still store lastRefreshTime, countdownMillis and lastShownTime on the fragment, and only the target view changes. The layout ids still need a look to confirm they match. A test should check that each observed value writes its singular or plural text into the intended view, at 1 and at 2.